After loading more books, the last page size the presenter reports is still the size of the most recent refresh, not of the page just loaded. It should reflect whichever page arrived last. Anything deciding whether more pages exist probably relies on that value.

BooksPresenter has two loading paths. Each maps the incoming List<Book> through a Mapper before handing it on. The first path, which its comment describes as a refreshed page, sets lastPageSize to books.size(). The second path, probably loadMorePage, passes the list through untouched. So lastPageSize goes stale as soon as a second page loads, and getLastPageSize keeps answering with the refresh size. If the list view uses that number to decide whether to stop paging, a short final page would probably never end the paging.

The fix is for the load-more mapper to do the same thing: record books.size() in lastPageSize before returning the list. That keeps the assignment beside the point where the page's data arrives, which is the spot the existing mapper already uses, rather than moving it into a subscriber. I also reword the refresh comment so it no longer says the value belongs only to refreshes. A test should refresh with one page size, then load more with a different size, and check that getLastPageSize returns the second size. It should also cover an empty load-more page giving zero.